The currency picker's selection handler for the "to" side reads the fragment's view model again and again into throwaway numbered locals. This makes a short routine harder to read and review. It should use one view model reference throughout, with identical behaviour.

Today, after setting the "to" flag image and country title, the handler reads converterFragment.viewModel into converterViewModel3 to call setToCurrency(code). It then reads the same field again into converterViewModel4 to call refresh(), and finally dismisses currencyPicker. The method already has a converterViewModel local earlier on. I still need to confirm that it is assigned from converterFragment.viewModel and not reassigned before this point. If so, the extra reads only add noise. I'll use that one local for both null-guarded calls and keep the order: setToCurrency first, then refresh, then dismiss. I'm keeping a separate null check on each call rather than merging them into one block, so the structure stays close to what it is now.

This is part of a wider tidy-up. The swap click listener gets the same single-local treatment, and unused constants such as INITIAL_INDEX and DEFAULT_PAGE go away. Before removing each constant, I need to check that nothing else references it. A test should pin that picking a currency calls setToCurrency with the chosen code and then refresh, each exactly once, and that the picker is still dismissed when the view model is null.